The class that carries a card pulled out of an Anki deck uses generic field names: name, value, created and updated. In practice these hold the question, the answer, the note model's id and the card's uid. Readers of the import code keep having to translate, for example "updated" into "uid". The fields should be named for what they hold, and import behaviour must not change.

MediaRecord is used as the extracted card. CardExtractor puts the question in name and the answer in value. It writes model.getId() into created, and writes the id built by AnkiUtils.makeId into updated. Consumers then read those back under the wrong names. In this activity, insertCard receives getName() and getValue(), setCardUid gets getUpdated(), and getCss is keyed on getCreated(). Media extraction reads both the front and the back. addCardMedia is keyed on getUpdated(). AnkiDbHelper already stores these fields into columns named question, answer, mid and uid, so the real meaning is already clear at the storage layer. I rename the fields and accessors to question, answer, modelId and uid. I don't add a separate card class, because that would only duplicate MediaRecord.

This is a pure rename, so every caller has to change together. That covers the class itself, CardExtractor's normalisation and isValidCard, AnkiDbHelper's insert, CardStore.addCardFile, and this activity. Any other caller of the old getters should probably be searched for as well. In this activity I also rename mediaList0 to mediaNames. The order of the calls stays the same, including the insert followed by getLastCardId(), and so does the media record being added before the path check. A test should import a small deck and check that the question, answer, uid, CSS lookup and media records come out the same as before.